The install-application screens have gaps that no test covers. The install address is only ever typed in by hand, but it should be filled in from a location fix when the user taps the location control. The list's search box should narrow rows by any part of a device number. When a user edits a draft and replaces one of its existing server photos, the server should drop the old file and keep the others. In the detail view, tapping a photo should open a preview at that photo. Each of these needs an end-to-end test against the real server.

Today the install tests cover these flows only loosely. The submit test writes "东风村北头" straight into `installLocation`, so the address path never touches location at all. The filter test checks only status and date. The draft test stops once the draft reloads as "草稿" with three photos. The detail test checks only that the first photo path resolves to the seeded server file. None of them would catch a broken location fill, a search that ignores partial device numbers, an orphaned server file after a photo swap, or a preview that opens at the wrong photo.

For location, I drive the real flow rather than setting the text. The launch agreement is what sets up the location client, so the submit test first builds `LaunchActivity`, waits for "同意" and taps it. It then grants the fine and coarse location permissions. On the apply screen it feeds the client a fix whose address is "东风村北头", taps the `location` control, and waits for `installLocation` to show that address. Setting the text directly, as the test does now, is what hid this gap. `setUp` resets the test fix to null so that a fix left by one test cannot leak into another. I still need to check that the location client honours that reset.

For search, I extend the filter test and rename it to say it covers search too. Typing "0003" should leave exactly one row, device "860003". That shows matching on a part of the number, not just a prefix or the whole value. Clearing the box should bring both rows back before the existing status and date checks run on the full list.

The photo replacement is the most delicate part. After reopening the draft with "修改", the photo rows load asynchronously. I wait until there are three slots and the first one's path starts with "http", meaning it is a server photo and not a local pick. Then I call `UiFlow.idle` so the child views are laid out before I click into them. I delete slot 0, pick a replacement from "相册" into the same slot, save, and wait for the activity to finish. The reloaded row should no longer contain the first original path. It should still contain the other two and still hold three photos. Finally I request the old file from the server's `file` endpoint and expect a 404. That is the only way to show the server really removed the file instead of just unlinking it from the record.

For the detail preview, I tap the second photo's `rootView` and wait for "2/3" to appear. That text shows both that the preview opened and that it opened at the tapped photo, not at the first one.

The other changed file shows the repair tests getting the same kind of coverage. A repair draft is edited and saved, and the test waits for the row to reload from the server with the new opinion before submitting. So the install draft edit should also be checked against server data, not local state, which is why the assertions after saving read the reloaded list row and the server's file endpoint.